The bill screen's pager code refers to the support library through short, unclear names: a base class `av` and methods called `a`. These are not the documented names, so the screen probably fails to build or behave reliably. The pager should use the library's public paging API and keep showing the three bill pages, with page changes still reported.

Right now `BillAct` builds its pager adapter on `av`. It overrides `a(int pos)` to return `fragments.get(pos)` and `a()` to return `fragments.size()`, and it registers its listener through `viewPager.a(...)`. Those names are unclear and do not match the support library API I compile against. I'm switching to the documented names: `FragmentPagerAdapter` as the base, `getItem` and `getCount` as the overrides, and `setOnPageChangeListener` for `BillPageChangeListener`. `FragmentPagerAdapter` fits because the fragments live in a fixed list held by the activity, so a state-saving adapter is not needed. The same renaming is happening in `GuideAct` and in `MemberCenter`'s `PagerAdapter`.

One catch is that `setOnPageChangeListener` keeps only a single listener. If an indicator that calls the same setter, like the new `UnderlinePageIndicator`, is ever attached to this pager, it would replace `BillPageChangeListener`. That wiring still needs a look. A test should check that the pager reports a count equal to the fragments list (three), that `getItem` returns the matching fragment, and that swiping still reaches `BillPageChangeListener`.